The WindowHost interface declares its book-view teardown method as `destoryBookView`. This misspelling spreads to every implementer and caller, and it makes the method hard to find next to `getBookView`. Several parameter names, such as `paramBook`, `paramIMainBean`, `dest` and `defaultUndoManager`, also say little or mislead. The interface should spell the teardown method correctly as `destroyBookView` and use clear parameter names, so that it reads cleanly for people who implement it.

Right now WindowHost declares `destoryBookView()`, and its Javadoc calls it the counterpart of getBookView "the name stands as declared". That wording shows the typo has been kept on purpose until now. I want to rename it to `destroyBookView` and drop that remark from the comment. Renaming an interface method breaks every implementer. I know ViewerWindow defines `destoryBookView()` and calls it from `clear()`, so both places must be renamed together. Other implementers and callers still need a project-wide search. Adding the correct name while deprecating the old one would avoid the break, but it would leave two methods that do the same thing. A clean rename is simpler because the callers live in this codebase.

While I am in the file I also want to fix the parameter names. `showBook` should take `newBook`, `createHelper` should take `mainBean`, `setDocumentLocale` should take `locale`, and `setActiveUndoManager` should take `undoManager`. The old name `defaultUndoManager` suggests a default when the method actually stores the active one. Parameter names are not part of the method signature, so implementers keep compiling; only the Javadoc `@param` needs to match. ViewerWindow also has `addListener2` changed to `addListener`, which the WindowHost rename does not require. No behaviour changes. A test should just confirm that ViewerWindow's `clear()` still disposes the view through `destroyBookView()` and that the old name no longer exists.